The group-name builder, and the small callback classes around it, are hard to read. Their bodies are indented as if they were still nested inside another class, and the braces do not line up with the class declarations. The local names in the name builder are vague: `s` and `n`, and `tail` for what is actually the start of the string. I want these files formatted consistently and named clearly so they are easier to review, with no change at all to how group names are built or how results are delivered.

Today `GroupCreator.onUserInfos` works like this. It walks the user list and appends each name, with null treated as an empty string, followed by "、". It stops appending once the builder passes 16 characters, because that check runs before each append. Then it drops the trailing separator. If the result is longer than 16, it keeps the first 13 characters and adds "...". Finally it calls `BIMGroupManager.createGroup` with a `GroupCreateValueCallback`. The logic is fine to keep. The trouble is presentation. The whole class body sits two levels deep, the closing braces are offset, and the local called `tail` actually holds `substring(0, 13)`, which is the head of the string.

I'll re-indent the body to one level and close the class properly. I'll rename `s` to `names`, `n` to `name` and `tail` to `head`. I'm not restructuring the loop or the truncation, for example by breaking out early or using a join. This is meant to be a readability pass only, and a rewrite would make it harder to confirm that nothing moved. The same re-indentation applies to the sibling classes: `GroupCreateValueCallback`, `GroupCreateResultRunnable`, the user, chat-user and group adapters, and `UserIdsCallback`. I'll give those the same light renames of locals where the names are unclear.

A test should fix the current output exactly. A list whose joined name is 16 characters or fewer passes through unchanged. A longer one becomes its first 13 characters plus "...". Null names contribute nothing but still add a separator. The header comment says an empty list reaches `deleteCharAt(-1)` and throws. I'm not touching that behavior here, so I'll keep it in mind separately rather than change it silently.